The player info dialog shows the wrong level for players with enough experience: the per-level experience values are cumulative totals, but they are treated as per-level increments. Also, the chips slider should start at its minimum rather than partway along.

The level loop in PlayerInfoClickListener fetches the value for the current level from tableView.getBalanceByType and, while it is nonzero and experiences exceeds it, subtracts it from experiences and moves up a level. That only works if each value is the experience needed for that one step. Those values are cumulative totals, so the subtraction makes later levels too hard to reach and the level comes out too low. I will drop the subtraction and compare the total against each threshold directly. The loop still stops on a zero value, and because the comparison is strict, a total exactly equal to a threshold stays at the current level. Any later use of experiences, such as a progress display, now gets the total rather than a remainder, so that code still needs a look.

The chips seek bar is set to progress 100 before its max is set to myTableChips - 1. I will set it to 0 instead, so it starts at the left end, which by the comment means one chip. This also means the starting position no longer depends on whether 100 fits within the max set afterwards. A test should check levels for totals just below, equal to and above a threshold, and that the bar opens at progress 0.